When someone in the join-class-circle screen looks up a different teacher phone, the first-guardian choice and the parent relation list from the previous class stay in place. A later join can then wrongly send "first guardian" for the new class. A new lookup should start from a clean guardian state.

In the branch that handles a fresh teacher-phone lookup, the code already resets the bound-baby label to the "select baby" text and clears selectBabyId before calling getSchoolOrClassList(teacherPhone). It leaves occupyList, the parentAdapter contents, parentSelect, the firstParent flag and the two first-parent toggle icons as they were. So a first-guardian tap made for the earlier class carries over into the join request for the next one.

I reset this state right next to the baby reset. That means clearing occupyList and pushing it into parentAdapter, setting parentSelect to -1, setting firstParent to false, and switching ivFirstParent back to the unselected image and ivUnFirstParent to the selected image, so the screen matches the flag. I keep it in this spot because that is the point where the old class context is dropped.

The test should choose first guardian for one class, then look up another teacher and join with a plain relation. It should check that the binding it sends has isFirst false.